On the add-product screen, tapping the clear button on the search field empties the text, but the product grid keeps showing the old filtered results until some other request happens. Clearing should bring back the full, unfiltered list from the start. Also, when a later page comes back empty, the screen wrongly shows the "no products" message and hides products that are already loaded.

Right now the ivClear branch of the click handler hides the clear icon, blanks etSearch and sets productName to an empty string, and the comment even says it does not fetch again. So the filtered results stay on screen. I want clearing to refetch right away. I'll reset page to 1 and call initProductList(), the same entry point the screen probably uses for its first load. Resetting the page matters: without it the refetch would start from wherever paging had reached, and the block that clears productList (guarded by a condition just above it) probably would not run, so unfiltered items would be appended to the filtered ones. I should confirm that initProductList reads productName and page rather than using some other state.

The result handler has a second problem, and it becomes more visible once refetching is common. When getList() is null, or when it returns zero items, the handler always shows tvNoProduct and hides rvProduct. That is correct for page 1. On a later page it hides items the user has already loaded. I'll base visibility on whether productList is empty in both branches. After the page-1 clear runs, this is still true emptiness. A test should pin down three cases: clearing triggers a page-1 reload with an empty name, an empty page-2 response keeps the grid visible, and an empty page-1 response shows the no-product text.